When a poll has no votes yet, opening its results crashes the app, because working out each answer's percentage divides by the total vote count. Each answer in an unvoted poll should simply show 0% so the results screen still opens.

Right now PollResultAdapter's bind computes answerPercentage as item.pollCount times 100, integer-divided by totalVotes. The comment above it already admits that a totalVotes of 0 throws ArithmeticException. A fresh poll that nobody has answered hits exactly that case, so binding the first row crashes. I only want to guard the division: when totalVotes is greater than 0 the existing truncating arithmetic stays as is, and otherwise answerPercentage is 0. The clamp that follows already turns anything not above 0 into 0, so an unvoted poll ends up at 0 with no further handling. I'm not touching the rounding. 300 / 7 still gives 42.

The guard uses totalVotes > 0 rather than != 0. That way a negative total also skips the division, which matches how the clamp treats negative results. pollCount keeps its !! assertion, so a null count still throws. That is a separate issue and I'm leaving it alone. I'll update the comment to say that no votes means 0. A test should cover three things: totalVotes of 0 binds without throwing and gives 0, a non-zero total such as 3 of 7 still gives 42, and a negative total gives 0.